Adobe analytics is not told which environment the app runs against, so events from test builds can land in the production report suite. After the splash screen works out the environment, production should report as prod and every test environment as dev, keeping test traffic out of production data.

SplashViewModel exposes the access-check flow through accessStateLiveData, and StartActivity probably resolves GlobalVariables.environment before any analytics events are sent. Nothing currently tells Adobe which environment is active, so its configuration falls back to whatever default it was given at startup. I want a small method on the view model that calls MobileCore.updateConfiguration with "build.environment" set to "prod" only when the environment equals GlobalVariables.Environments.PROD, and "dev" for everything else. That makes any new or unknown test environment default to dev instead of polluting prod.

The call site matters. It has to run after the environment is settled, so StartActivity (or whatever drives the splash) still needs to call it once that value is set. Calling it before then would configure the wrong build. A test should check both branches: PROD maps to "prod", and any other environment maps to "dev". That probably needs MobileCore to be mocked or wrapped.